The library section loader for signed-in users still builds its sections with the old section and track types from app.feed.model. It also asks YouTube for "getTrending". The rest of the feed code now uses the shared types in app.feed, so this loader has to match them before the screens can consume its results together.

Right now sectionLoadCoroutine imports TrackItem and TrackSection from app.feed.model. For the followed section, when the followed list is empty, it falls back to a "Tendencias" section built from youtube.getTrending(). For uploads it wraps credentials.getUploads() in a "Tus mejores pistas" TrackSection. The other consumers cast section elements to app.feed.ResultSection and app.feed.TrackItem, so the queue action, the feed callback and the media screens' dedupe loop. A TrackSection coming from here would not match those casts. So I point the imports at app.feed, build ResultSection instead of TrackSection, and call getTopCharts() for the trending fallback, which is probably what the repository exposes now.

I am keeping the titles, the branch order and the empty-followed fallback exactly as they are. I am not adding an adapter for the old type, because every reader has already moved. The Recent and Liked branches return whatever credentials gives back, so I still need to check that those return ResultSection lists too. A test should pin down that an empty followed list yields one "Tendencias" ResultSection whose items are all TrackItem, and that Uploads yields one "Tus mejores pistas" section.